The player dashboard screen no longer builds cleanly against the networking and graph code it calls. The request maps it builds for the graph endpoints, and the game-count list it hands to the line-chart helper, are typed as nullable (String? keys and values, GamesGraph? elements). The presenter and chart code now expect non-null types. Every value the screen sends is already non-null, so the nullable types only get in the way. Wanted: the dashboard's request maps and graph data use non-null types, so the module compiles and the requests the server receives stay exactly the same.

Each graph interaction on the dashboard builds a fresh map declared as HashMap<String?, String?>. This covers the initial load, the two compare checkboxes, the games and time spinners, and the pie and average spinners. Each map gets a "playerId" entry, and all but the initial-load map then get "compare", "percentGraph", "avgGraph" or a range value chosen by spinner position. The map goes to presenter?.apiGetGraphData or a similar presenter call. Separately, setGamesNoGraph takes List<GamesGraph?> and a nullable List<GamesGraph?> and passes them to GamesTimeGraphHelper.displayGraphData.

The nullable generics are the problem. The API layer is probably now declared with HashMap<String, String> parameters. InfoPresenter.apiUpdateProfile already changes from HashMap<String,String?> to HashMap<String,String>, and the Java callers are moving from Map to concrete HashMap declarations. So the dashboard presenter's graph methods very likely expect the same non-null map. Kotlin will not pass a HashMap<String?, String?> where a HashMap<String, String> is expected, because the generic is invariant. The same reasoning probably applies to displayGraphData taking List<GamesGraph>, though I still need to check its signature.

One option is to keep the nullable declarations and cast or copy at each call site. That adds noise and hides whether a null could ever leak into a request. The code already makes that impossible: every playerId assignment uses dashboardData?.playerId ?: "", and every other value is a string literal or a toString() result. So the honest fix is to declare the maps as HashMap<String, String> at each site. The values stay the same, including the empty string sent when playerId is missing, which a comment already documents. Changing the presenter to accept nullable types would push the looser type back toward the API, the opposite of where the other files are going.

One edge case needs care. dashboardBinding?.cbCompareTime?.isChecked.toString() calls toString() on a Boolean?, so it yields "null" rather than a null reference when the binding is gone. It still type-checks as a non-null String, and its behaviour does not change here. For setGamesNoGraph, the callers must now supply lists without nullable elements. If the response model's gamesGraph fields are declared as lists of nullable items, those call sites will need a filterNotNull or a model type change. I need to look at where setGamesNoGraph is invoked and at how GamesGraph lists are typed in the response. The second parameter stays nullable as a whole list, since "my games" data may be absent.

Beyond this file, the presenter contract for the dashboard probably needs its map parameter types aligned, and GamesTimeGraphHelper needs to accept non-null lists. Those likely move together with the API interface. The other screens are already being adjusted, for example EditProfileFragment narrowing its params to HashMap<String, String> and using List<? extends Country>. I'll recheck any remaining dashboard call that builds a map, to make sure none of them is still nullable.

A test should fix the request contents, not just compilation. For each spinner position, including the 10, 20 and all ordering noted in the comments, the map should hold the expected key and value. "playerId" should be an empty string when the dashboard data has no player id. "compare" should reflect the checkbox state. The games line chart should still render when the "my games" list is null.